The flag that tells the results screen whether it is showing a real search or the favourites list has a backwards name. It is true for search results and false for favourites, so every check reads the wrong way round. Several parameter and variable names are also meaningless or misleading. Rename them so the code reads as it behaves, with no change in behaviour.

Today MainActivity sets PKFactory.RESULT_FAVORITE to false when it loads favourites and to true when a search finishes. The comments next to those assignments already say the opposite of what the name suggests. SearchResultActivity and SearchResultAdapter use the flag to add or skip the trailing "load more" cell and to reload favourites in onResume. Each of those checks reads inverted. I'd rather rename the field to RESULT_IS_SEARCH than flip its value, because flipping means negating every use site and risks a missed spot. A rename keeps every condition's truth value identical, and the default of true stays as it is. The field is public static, so every reader has to be renamed together. I should search the project for any other reference.

While I'm here, the PositionEventListener interface names its parameters (index, size), and MainActivity's implementations use (i, pos) and (i, i1). The value passed to smoothScrollToPosition is really the last visible position, so I'll call them (first, last) everywhere. I'll also change inflat to inflater and url2 to searchUrl. Tests should check that behaviour is unchanged. The favourites grid should have no "more" cell and should reload on resume. Search results should keep the extra cell, and clicking it should still load more.